The profile screen and the code around it read user fields through accessors on UserInfo whose names do not match the data they return. For example, getEmail returns the nickname, getPhone returns the relation name, getToken returns the home background picture, and getCity returns the interest. This makes the profile code hard to read and easy to break, because a call that looks right fetches the wrong field. Each field should be read under its own name, and what every screen shows should stay exactly as it is now.

In ProfileActivity, when the status code is "1", the page fills from a set of alias getters. getToken supplies the background image. getEmail supplies the name, falling back to getUserName when the value is empty or the string "null". getPhone supplies the relation, falling back to "家人". getCountry supplies the last-login text, getRemark the address, and getNickname the birthday that is parsed as "yyyy/MM/dd HH:mm:ss". Each of these aliases returns a differently named field in UserInfo. The class comment even says the aliases follow the t_user columns, so email means NickName and phone means RelationName. That mapping is the whole source of confusion.

I will remove the aliases and have each getter return the field it names. Simply adding honest getters alongside the aliases is not enough. Names like getEmail, getPhone and getCity must then point at email, phone and city, which changes what they return. Any caller still using the old meaning keeps compiling and silently shows the wrong field. So every use has to move together. In this file that means getUserHomePicUri, getNickName, getRelationName, getLastLogin, getCity and getBirthday. In other files it means UserDao's insert mapping and fix-up of relation 0 or "null", MyProfileActivity, RelationListAdapter, and probably more callers that I still need to check one by one. The "" and "null" checks stay as they are.

A test should fill a UserInfo with a distinct value in every field and check that the profile page shows the nickname, relation, last login, city and birthday from the matching fields. It should also check the user-name and "家人" fallbacks. Another test should check that UserDao writes each t_user column from the field of the same name.